The layout node setup in our composables pushes the measure policy, resolved composition locals, composite key hash and modifier through a scattered set of static helper classes. Different files use different classes for this, including ComposeUtils, ComposeNodeOps and even ByteStreams. That makes the code hard to read and easy to get wrong. The property writes should go through one consistent call on the composer instead.

In this screen's node block, after the createNode/useNode branch, four ComposeUtils.set calls take the composer, a value and a ComposeUiNode.Companion setter, for the measure policy, locals, hashCode and the materialized modifier. The same pattern shows up elsewhere under ComposeUtils, ComposeNodeOps and ByteStreams. The problem is not wrong behaviour. The problem is that an unrelated-looking static wrapper hides what is happening: the composer applies a value to the current node. I plan to call composerImpl.apply(value, setter) directly, which reads plainly and matches across files.

I leave ComposeUtils.applyCompositeKeyHash alone and in the same position between the hash and modifier writes, because it does more than a single set. Changing it is out of scope, and the order of these calls should stay the same. The other files need the same substitution, including the case in ShoppingListProductComponents where the setter sits in a local variable first. Whether the old set helpers still have callers needs a look. A test should confirm the header layout still renders with its modifier and locals intact.